Articles read in the app end up in the reading record next to books. Nothing yet verifies that such an article row opens the article page when tapped, or that it can be selected and deleted in edit mode so that no record is left. Users expect article history to behave like book history, and this should be covered so it cannot regress.

Articles are written into the reading record by `ReadHistoryStore.recordMaterialRead`, which the article page calls, and `ReadRecordActivity` lists the entries. The other tests in `BookJobsTest` drive the activity through helpers like `shownText` and `rowOf`, so I can reuse them. What I want pinned down is the round trip for a single `ArticleObj` with an id and a name. Its row must show the name. A click must start `WebActivity` and not a book reader. In edit mode, ticking the row's `cb_select` and pressing `tv_edit` again must leave `loadReadHistory()` returning null, meaning the store really drops the entry rather than just hiding it.

Checking only the list UI would not prove the entry is gone from the store, so I assert on a fresh `ReadHistoryStore` instead. I idle the main looper after entering edit mode because the checkboxes probably appear after a re-render. If the null assertion fails, the cause is likely how article entries are keyed or removed, and that code still needs a look. For now the change is only this test.